News entries that have an image sometimes never show it. This happens when memory is collected while the image is still loading. Recycled rows in the news list can also show a picture that belongs to an entry seen earlier, either because a late load lands on the wrong row or because a failed load leaves the old image in place. Each row should show only its own entry's image.

Right now NewsAdapter passes Picasso an anonymous Target that nothing else references. Picasso holds a Target only weakly, so a garbage collection during the load can drop the callback, and onBitmapLoaded never runs. That is why the image sometimes stays hidden. The load is also not tied to the row. When a recycled row is bound to a new item, the earlier item's request keeps running and its bitmap can land on the new item. onBitmapFailed does nothing, so a failed load leaves whatever image the row had before.

I'll keep the Target in a field on the ViewHolder, which lives as long as the row does and holds a strong reference to it while Picasso's stays weak. At the start of each bind I call cancelRequest on the holder's previous target. I do this before the imageURL check, so an item with no image still stops a stale load. onBitmapFailed will set photoImageView to GONE. It would be simpler to load directly into the ImageView, which Picasso tracks per view itself, but that would lose the size check that hides images 20 px or smaller. Cancelling a null target on a fresh holder still needs a look. A test should load an entry with an image, call System.gc(), and check that photo_image_view becomes visible.